The report dialog's Java click listener cannot read the dialog's view model or its selected report item as plain fields. Because of this, submitting a video report does not build or work. The listener needs direct field access to both so a chosen violation can be reported.

In `OzoReportVideoDialog`, `viewModel` and `selectedItem` are plain Kotlin `var`s. Kotlin compiles them to private fields behind getters and setters, so Java code such as `ReportDialogClickListener` reading `dialog.viewModel` does not compile. The listener also reads `dialog.sceneId`, and that one already works because it carries `@JvmField`. Where the listener gets `item` is probably `selectedItem`, but I need to confirm that.

I could rewrite the Java side to call `getViewModel()` and `getSelectedItem()`. Annotating the two properties with `@JvmField` fits better, because it matches how `sceneId` is already exposed and keeps the listener's field style. Both properties are public, non-open and have no custom accessors, so the annotation applies. The catch is that the getters disappear, so I need to check that no Java code calls `getViewModel()` or `getSelectedItem()` on this dialog. The listener now reads `dialog.targetUid`, and I still need to check that the dialog exposes that as a field. `adapter` is not used from Java, so it stays as it is. A test should pin down that with an item selected, a click passes the uid, the item's id and the scene id to the view model.